The shared page and card components and the screen state classes use different names for the same ideas. One screen passes `topBar`, `verticalSpacing` and `container`, another passes `gap` or `contentPadding`. Chat errors sit in `chatError` while other screens use `error`. Colour tokens are capitalised in some places and lowercase in others. Callers have to check each component before writing a screen, and the assistant screen no longer matches the unified component and state names. Bring it in line so it builds and reads like the other screens.

Today the assistant screen calls `MtPage` with `topBar` and `verticalSpacing`. `ReportCard` calls `MtCard` with `container` and `verticalSpacing`. The message list reads `state.chatError`. The shared components now take `header`, `spacing` and `background`, and `AssistantUiState` has renamed `chatError` to `error`, matching the `error` field on the alerts screen. So these call sites no longer match. The fix is to rename them: slot contents, padding values and spacing amounts stay exactly as they are, and so do the danger/surface colour choice in `ReportCard` and the order of the typing bubble before the error banner.

The view model factory also builds its reply function inline as a lambda that calls `container.assistantClient.reply`. I want to replace that with `sendAssistantChat(container)`, a shared helper, so the way the chat call is built lives in one place and does not sit inside a composable. The factory comment still holds: the factory runs only when no `AssistantViewModel` exists yet, and later recompositions reuse the function it captured. I should check that the helper resolves the client per call the same way the lambda did, rather than fixing a client once.

Other screens (alerts, sites, history) are getting the same renames, so the whole module has to compile together. `MtColors` and `MtFonts` members are lowercase now, and I still need to look for any leftover capitalised uses. A screenshot or compose test of `AssistantContent` should pin down that the header subtitle still reflects `routerName`, that the 12.dp spacing holds, and that an `error` value shows the banner and dismisses through `onDismissError`.